The Data.Builder extension helpers use single-letter parameter names: `e` in `putEnum` and `o` in `putValue`. These names show up in IDE parameter hints and generated docs, and callers see them when they use named arguments, so they say little about what to pass. I'd like both parameters to have descriptive names that make the helpers read clearly at the call site. Nothing else should change: the same values are stored under the same keys, and unsupported types throw the same exceptions with the same messages.

Today `putEnum` takes its enum argument as `e` and writes `e?.name` with `putString`, so a null enum is stored as a null String. `putValue` takes an `Any?` called `o` and dispatches on its runtime type. Null becomes `putString(key, null)`. Primitives, String and the primitive array types go to their matching `put*` calls. An `Array<*>` is accepted only when its component type is assignable to String. Anything else throws IllegalArgumentException, with a message that names the key and the canonical class name. The logic is fine; only the parameter names are opaque.

For `putValue` I'm choosing `value`. It matches the `value` parameter already used by `putEnumList` next to it, and it describes an untyped payload well. For `putEnum` I'm choosing `enum`, which says exactly what is expected. In Kotlin `enum` is a soft modifier keyword, not a hard one, so it's a legal identifier and needs no backticks. I'm not reusing `value` there because the enum-specific name reads better next to the generic helpers. Inside `putValue`, every smart-cast reference has to follow the rename. That includes the `javaClass.componentType` lookup, the unchecked cast to `Array<String>` and the invalid-type exception message, so the message text comes out exactly as before.

The only effect outside this file is on callers that pass these arguments by name, such as `o = ...` or `e = ...`. Those callers would stop compiling. I still need to search the project for such uses. Positional callers are unaffected, and since the parameter types and return types stay the same, the compiled signatures are unchanged for them.

Since no behavior is meant to change, the tests should pin down the existing contract. A null enum should read back as null. A null `putValue` should store a null String. Each supported scalar and array type should round-trip. A String array should be accepted. A non-String object array should throw with the "Illegal value array of type … for key …" message. An unsupported type such as Short should throw with the "Key … has invalid type …" message. If the module compiles and these tests pass, the rename is complete.